In the collected-goods list, the red label badge in front of a product title keeps growing. Each time a row is bound, which happens repeatedly while scrolling, the label is padded with spaces again. The badge gets wider and the title is pushed further right on every rebind. The label should be padded once for display only, and the badge should look the same however many times the row is bound.

In the adapter's convert method, when `item.getLabel()` is not empty, the code calls `item.setLabel(" " + item.getLabel() + " ")`. That writes the padded label back into the `GoodsInfo` object. It then builds the content string from `item.getLabel()` and sizes both spans from `item.getLabel().length()`. The first bind looks right. Because the model is changed, though, every rebind of that position pads again. "New" becomes " New ", then "  New  ", and so on. The background span follows the growing length, so the red block widens with each rebind. The `GoodsInfo` instance is probably also shared with other code, such as a detail screen or a request, which would then see the padded value too.

The fix is to build the padded label in a local `String label` and use it for the content string and both span end positions, leaving the model alone. I could instead guard against double padding, for example by checking for surrounding spaces or trimming first. That is fragile, and it still treats display formatting as data. A local copy is simpler and cannot add padding twice. The comment above the padding should now say the padding is kept in a local copy and is not written back. The EXCLUSIVE_EXCLUSIVE flags and the two separator spaces outside the spans stay as they are.

A test should bind the same item twice and check that `getLabel()` is unchanged after binding. It should also check that the title text begins with the label padded by exactly one space on each side, and that both spans end at the length of that padded label. The empty-label branch still just sets the title.